The ingestion connector's IndexSettingsUpdater no longer compiles against the Elasticsearch 8 client API the rest of the project is moving to. The code that reads an ingested index's settings and the code that restores refresh interval and replica count build their request builders with the older constructor form, which the new version appears not to support. The updater needs to build against the new API and keep doing the same thing: fetch the settings, then apply both settings together in one request.

Today fetchSettings creates a GetSettingsRequestBuilder from the client plus GetSettingsAction.INSTANCE. The method that pushes settings back creates an UpdateSettingsRequestBuilder from the client plus UpdateSettingsAction.INSTANCE, and sends the refresh interval and number of replicas in one Settings object. In the Elasticsearch version the project is being moved to, these builders probably take only the client and fill in the action themselves, so the two-argument calls break the build. The rest of the port does the same kind of work elsewhere: TransportVersion becomes TransportVersions, and GetIndexResponse is built directly instead of being round-tripped through GetIndexAction's reader.

The fix is to call the one-argument constructors and drop the two action imports that nothing uses anymore. I could pass the action through client.execute with a hand-built request instead, but the builder still offers setIndices, setSettings and addIndices, so keeping the builder chain means the fluent calls and the ActionListener.wrap handling stay as they are. That also keeps the behaviour the same: one update request carries both settings for indexName, and a failed get-settings call still reaches the listener without being changed. Other builders in this module that pass an action INSTANCE probably need the same treatment, so I should search for them. A test should check that fetchSettings hands the listener an updater built from the response, that a failure passes through untouched, and that a single update request carries both refresh_interval and the replica count.